In the main screen test class, the helper methods that collect theme indexes and span sizes declare their return type with the fully qualified java.util.List. The rest of the file uses imports, and java.util.Arrays is already imported. The helpers should use the short List name so the test code reads consistently and stays easy to scan.

Right now themeIndexes and spans both return java.util.List<Integer> written out in full. They read the theme index mapping from the ThemeAdapter and the span sizes from the GridLayoutManager's SpanSizeLookup, then wrap the results with Arrays.asList. Arrays is imported but List is not, so the qualified name sticks out. The same kind of tidy-up is going on in the sibling test classes, for example replacing an inline android.content.pm.ActivityInfo with an import. I want this file to follow that convention as well.

The fix is to import java.util.List and use the plain name in both signatures. Nothing else in the file should need to change. I should still check that no other List type, such as an Android or Kotlin one, is imported here, because that would cause a name clash. Behaviour stays the same, so no new test is needed. The existing assertions on theme indexes and spans should keep compiling and passing exactly as before.